In MeFragment, the badge positioning calls pass a bare number, 16, to setBadgeGravity. A reader cannot tell what gravity is meant. The calls should express the intended placement, vertically centered, by its meaning. This must not change how the badges appear on screen.

MeFragment has two places that configure a badge. They set the text size, a width and height of 25, and then call setBadgeGravity(16) before show(); otherwise they call hide(). The literal 16 is Android's value for vertical centering, so both spots really mean Gravity.CENTER_VERTICAL. Writing the named constant makes that clear, and the badge renders the same because the value is identical. That assumes setBadgeGravity takes a standard android.view.Gravity int, which the value matches, though I should confirm how the badge class uses it.

I'm replacing the number with the constant, not defining a local constant or a helper. The platform already gives this value a name, and a new wrapper would only add indirection. The file needs the android.view.Gravity import. Both call sites have to change together so the two stay consistent. Since the behavior does not change, there is nothing new for a test to pin down. At most a quick visual check should confirm the badge is still vertically centered in both cases.